The workout route map code talks to the Google Maps library through short, unclear names (single letters and names like `b_2`). That makes it hard to tell which map call moves the camera, which one registers the load callback, and what is being overloaded. I want these map classes to use the library's readable public API, with the bounds-fitting behaviour left exactly as it is today.

`MapBoundsFitter` implements an interface named only `d` and holds a map typed as `b_2`. In its `a()` callback it calls `map.a(...)` with an `a_2.a(bounds, padding)` result to fit the camera to the route bounds. The padding is `workout_map_padding` in pixels. It then calls `map.a((d) null)` to unregister itself, so it runs once. Every call is named `a`, so the null needs a cast just to pick the overload, and nothing says what each call does. I'll switch to `GoogleMap.OnMapLoadedCallback`, `onMapLoaded`, `moveCamera` with `CameraUpdateFactory.newLatLngBounds`, and `setOnMapLoadedCallback(null)`. That keeps the same order: move the camera first, then clear the callback. The cast is no longer needed.

This can't be done in one file. `WorkoutRouteMapFragment` constructs the fitter and has to pass a `GoogleMap`. So it moves to `MapFragment`, `LatLngBounds.Builder`, the `PolylineOptions` `color` and `add` methods, and `Polyline` for `removeOverlay`. Its empty-location case is unchanged: it registers no callback at all. The test in `WorkoutJobsTest` needs `getMap()` in place of `a()`. It should keep checking that the polyline has two points and that the camera's northeast latitude is 47.61, which shows the fitter still ran.